The erase screen crashes when it is composed without an explicit EraseViewModel. Its parameter defaults to null, and the body then reads eraseViewModel.progress, which throws. When no view model is passed, the screen should get the EraseViewModel of the current view-model store owner, as a normal default parameter would, so callers can simply omit it.

Inside the shouldExecute branch, the composable goes straight to collecting eraseViewModel.progress and styleMode with collectAsStateWithLifecycle. A null eraseViewModel reaches that point whenever the default is taken, which is probably the usual call from navigation, and it fails there. The dirty-bit logic only decides whether the body runs. Nothing in it supplies the view model. The fix is to resolve the default at the top of the executing branch: if eraseViewModel is null, take the store owner from ViewModelStoreUtils.currentStoreOwner and get the instance through ViewModelKt.viewModel. For the factory I use ViewModelFactoryHelper.createFactory over the owner's default provider factory, and I pass its default creation extras.

I resolve it inside the branch rather than before it. If it were resolved first, the slot-change bits in dirty would change meaning, and skipping could break. Because the lookup goes through the store owner, a recomposition returns the same instance instead of a new one. An explicitly passed view model must be left untouched. A test should compose the screen with no view model and check that it shows progress without crashing, and that a recomposition keeps the same instance. A second test should check that a supplied view model is still the one used.